The static accessors on M821 use an odd "…Of(activity)" naming style, such as sumEditTextOf and planModelOf. The sibling screens follow a get-prefix convention, so M821 stands out. The same holds for accessor names on some other forms, such as getSaField and getValidationState. The accessors should read consistently across these forms so callers can move between them without guessing names. Runtime behaviour must stay exactly the same.

FieldWatcher821.afterTextChanged looks at which field fired. If it is the sum field, it clears SA validation on the plan model, resets the sum-assured cache and sets activity.ready. For the DAB, TR and CIR fields, it clears the matching validated flag unless the text is exactly "0". That rule means "00", empty text and " 0" all clear the flag, while "0" keeps it. All of this goes through M821's accessors: sumEditTextOf, dabEditTextOf, trEditTextOf, cirEditTextOf and planModelOf. I am renaming these to getSumEditText, getDabEditText, getTrEditText, getCirEditText and getPlanModel, which matches the get-prefix style other forms already use. resetSumAssuredCache keeps its name. The control flow, the "0" comparison and the order of resetting the cache before setting ready all stay as they are. Only the call names change.

Because these are static accessors, every caller has to move in the same step, or the build breaks. The four focus runnables (FocusFirstField821 through FocusFourthField821) call them. There are probably other M821 callers too, and I need to search for them. I am tidying the sibling forms in the same pass: M816, M820, FKActivity and Sp_190, along with their watchers and focus runnables. No behaviour should shift. The useful check is a compile, plus a test on the watcher. The test should show that "0" keeps each flag, that "00" or empty text clears it, and that a sum edit still clears SA validation and sets ready.